The field mLocalFbBroadcastManager in MfsFinancialHomeFragment is declared with an opaque type name, _0cO, that says nothing about what it is. The type should read as a local broadcast manager so that the fragment's dependencies are understandable to anyone maintaining the class.

Right now MfsFinancialHomeFragment imports X._0cO and declares mLocalFbBroadcastManager as that type. The field's own name already tells us the value is a local broadcast manager, but the type name is unclear and gives the reader nothing. It sits next to fields whose types are readable, such as SelfRegisteringReceiver and QueryExecutorBase. The fix is to refer to the class as X.LocalFbBroadcastManager in both the import and the field declaration. I am not adding an interface or a wrapper, because the field should stay the same class and only gain a readable name.

The class itself is renamed elsewhere, and every other file that imports _0cO has to change along with it. Otherwise compilation fails. I still need to check whether any injection or lookup code names the type by string or by reflection, since a rename would break that quietly. Nothing changes at runtime, so a compile-and-run check is the real test. A useful test confirms that the fragment still receives its broadcast manager through injection and still registers its receiver.